After a profile edit is saved, UpdateUserInfoCallback swaps the user-info screen back in with single-letter FragmentManager and FragmentTransaction calls. These are not the standard transaction methods, so the code is unclear and may not compile or behave as intended. The fragment swap should use the standard, readable transaction API.

On success, the callback dismisses the loading dialog and shows a toast. It then gets a transaction from getFragmentManager().a(), calls b(R.id.fragmentUserInfo, new UserInfoFragment()) and finishes with a(). The inline Chinese comments make the intent clear: open a transaction, replace the fragmentUserInfo container with a fresh UserInfoFragment, and commit. What a() and b() actually resolve to is unclear, and the code should not depend on them. I will use beginTransaction(), replace() and commit(), which is what those comments describe.

The same pattern appears in UserInfoAlterCallback, EditInfoClickListener and the online-clinic and appointment listeners. Those get the same mapping, with the one-argument a(null) becoming addToBackStack(null). This callback adds nothing to the back stack, and I keep it that way so Back does not return to the edit form. A check should confirm that saving without an avatar lands on a new UserInfoFragment in fragmentUserInfo and that the back stack stays as it was.